The auth prefs setters write to the wrong keys. setRefreshToken stores under the access-token key and setAccessToken under the refresh-token key. setUserId and setScope are swapped between username and password in the same way. The login handler only works because it calls the setters crosswise. Each setter should write the field its name says, so callers can trust the interface without the stored data changing.

Today setRefreshToken writes "vpn:auth:access_token" and setAccessToken writes "vpn:auth:refresh_token". setUserId writes "vpn:auth:password" and setScope writes "vpn:auth:username". LoginUpdateAction compensates by passing the access token to setRefreshToken, the refresh token to setAccessToken, the username to setScope and the password to setUserId. So what lands in storage is correct, but only by accident. Any new caller that trusts the names would corrupt it.

I could keep the setters and rename the keys, but that would move values already on disk. Instead I point each setter at the key matching its name and swap the calls in LoginUpdateAction. The key-to-value pairing stays as before, so stored data remains readable. The clear routine also has to swap its calls to keep behaviour: the access-token key is still removed via null, and the refresh-token key is still set to "". Other callers of these four setters, and the matching getters, still need a look. A test should log in and check that each key holds the right response field, then clear and check that access_token is absent and refresh_token is empty.